The trainer schedule screen shows wrong information. When someone picks a club and a trainer, the proposed session times come from one fixed club, not the club they chose. If they tap one trainer and then quickly tap another, the first trainer's schedule can arrive late and replace the second trainer's list, so the list and the header name a different trainer. The gap between trainer cards is also much wider than the design's padding, especially on dense screens. The schedule must match the chosen club and the last-tapped trainer, and the cards must be spaced by the intended padding.

Today the `GetTrainerProposedSchedule` task calls `mLib.getProposedPTSchedule` with the trainer's `EmployeeID` and the literal string "918" as the club. So every schedule is fetched for that one club, whatever the user selected. The fragment already knows the selected club: `showTrainerTitle` is given `club.getClubId()` right next to each fetch. The fix is to pass `club.getClubId()` to the API call as well. Then the header and the schedule refer to the same club.

The trainer mix-up comes from how the tasks are started. The first trainer is auto-selected and each card tap starts a fresh `new GetTrainerProposedSchedule().execute(...)`. No reference to it is kept. Each task's `onPostExecute` fills the list whenever the result is non-null. Responses can finish out of order, so the last one to land wins, not the last one requested. I want to keep a field, `currentScheduleTask`, set each time a task starts. `onPostExecute` then applies a non-null result only when `currentScheduleTask == this`. I could instead cancel the previous task. But cancelling does not stop the blocking API call already in progress, and I would have to handle cancellation in each place a task starts. The identity check is simpler. Both the assignment and `onPostExecute` run on the main thread, so the comparison cannot race. Both the auto-select and the tap handler need the same assign-then-execute pattern, or one path would slip past the guard.

Edge cases. A null result already leaves the list as it was, and that does not change. An empty result still shows the no-result view, but only for the current task. The spinner is hidden before the check, so a stale task still hides `pBar` when it finishes. I only change the guard around filling the list.

The margin bug is a double conversion. `getResources().getDimension(R.dimen.all_padding)` already returns pixels with density applied. Passing that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density again. That explains why the gap grows on high-density screens. Casting `getDimension` to int is enough. This also drops the one use of `context` in that block. I will still set `context = getActivity()` at the top of `onCreateView`. It is unclear whether the field is reliably set before the view is built, and other code in the fragment probably relies on it. I should check the remaining uses of `context` to confirm they run after `onCreateView`.

A test should check three things. The club id passed to `getProposedPTSchedule` must equal the selected club's id. When trainer A's fetch is slowed and trainer B is tapped after it, the list must show B's schedule even if A's result lands last. The end margin of each trainer card must equal the `all_padding` dimension in pixels, not that value scaled by density again.